In the share-success path of MainGoodsActivity, the value read from the intent's "openId" extra is kept in a local variable called `phone`. That name is misleading for anyone reading or maintaining the bonus-generation code. The value should be named for what it actually holds, and behaviour should stay exactly the same.

When a share succeeds, the activity shows a progress dialog stored in AppUtils. It then reads the "openId" extra from the new intent into a local named `phone` and passes it as the third argument to BonusTask.execute, after the "reqId" extra and the literal "bonus". The value is an open ID, not a phone number. The mismatch probably comes from an earlier flow that keyed bonuses by phone. Anyone reading this would assume BonusTask receives a phone number.

Renaming the local to `openId` fixes the confusion. It only changes names, so the same value goes to the same argument position. I am not changing the intent key or the BonusTask signature, because that would spread into other code. The parameter names inside BonusTask may still say "phone" and need a look. A related cleanup renames a misleading `map` parameter to `hints` in AztecReader. No behaviour changes, so a test only needs to confirm that the value of the "openId" extra still reaches BonusTask as its third argument.